The fragment's background helper that performs the order-status network call shares its name with the fragment's own status-changing step. This makes call sites hard to read and leaves room for member-versus-extension mix-ups. It should have a distinct name, with behaviour unchanged.

Right now changeOrderStatus is an internal suspend extension on ActiveOrderFragment. It runs call?.execute() on the caller's thread, then switches to Dispatchers.Main to run either ChangeOrderStatusHandler or, on an exception, ChangeOrderStatusErrorHandler. Inside the fragment, GlobalScope.launch(Dispatchers.IO) calls it as changeOrderStatus(mHistoryObject!!, status). Kotlin resolves an applicable member before an extension. The fragment probably has, or could later gain, a member with that name, since the enclosing status-change logic reads like one. So the bare call is ambiguous to a reader and fragile. Renaming the extension to something that says it executes the blocking call removes the overlap.

A rename is cleaner than reworking the fragment's own method, because the extension is internal and has one caller. The labelled receivers this@changeOrderStatus have to follow the new name, or the file won't compile. The launch call site changes too. Other internal callers still need a search. Behaviour should stay the same. A null service or order still passes a null response to ChangeOrderStatusHandler, and the mHistoryObject!! throw inside the coroutine is unchanged. A test should confirm that both handlers still receive the fragment as their receiver.